Two startup reads never close what they open. The configuration XML parser in `GetHDDisabled` and the asset stream for googleplay_infos.txt stay open, on both the normal path and after errors. Both should be released every time, and each should return the same results as today, including the fallbacks when reading fails.

`GetHDDisabled` gets an `XmlResourceParser` from `getResources().getXml(R.xml.configuration)` inside a try block. It walks the tags looking for a brand_name/model_name pair that matches `Build.BRAND` and `Build.MODEL`, and returns false on a parse or IO error. Nothing in it closes the parser. The googleplay_launcher block works the same way: it assigns an `InputStream` from `getAssets().open("googleplay_infos.txt")` to a variable declared outside the try, wraps it in a `BufferedReader` and reads three lines, and the stream is never closed. The cause in both places is that nothing closes the resource when the try block ends. I could add finally blocks with null checks, but try-with-resources is shorter and closes on every exit, including the early return in the match loop.

Whether `XmlResourceParser` can be used as an AutoCloseable depends on the project's API level and Java source level. That still needs a look and is probably one of the other changes. Any exception thrown by `close` should land in the existing catch clauses, so a failure still gives false, or still clears `googleplay_launcher`. I need to confirm those clauses cover it. A test should check that matching and non-matching devices return the same values as before, that a missing or malformed googleplay_infos.txt still clears the flag, and that repeated calls do not leave the parser or stream open.